The history list code is hard to read because its names mislead. A history item stores a reading in a field called `medEntry` and a message in a field called `entry`. The adapter calls each row's item `dibs` and the returned view `v`. The calendar page block builds "Invalid index" strings that nothing ever uses. New readers take `medEntry` to mean a medication record, and they assume the index check does something. I want the names to say what each thing holds, and the dead check gone, with no change to what the list shows or how it sorts.

Today `HistoryItem` has two ways in. One takes a `Message` and stores it in `entry`. The other takes a `TimeWindow` and stores it in `medEntry`. `getItemViewType` checks `medEntry` first and returns the reading row type. Otherwise, if `entry` is set, it picks the med adjustment row for MEDADJ and MEDADJAACK and the generic cell for every other message type. `compareTo` and `hashCode` branch on `medEntry` too. A `TimeWindow` is a reading window with a start time, not a medication entry, and a `Message` is just called `entry`. So nearly every comment has to explain what the field "really" is, and the adapter's doc comment talks about "neither medEntry nor entry".

The plan is to rename the public fields: `medEntry` becomes `reading` and `entry` becomes `message`. The constructor parameters follow, so the type's own name carries the meaning. `medAdjustment` already says what it holds, so it stays. The `HistoryItem` constructor comment also names `medicationJson`, but the field it reads is `medicationContent`, so I'll correct that while I'm there. I could add getters or a kind enum, but that would change the shape of a small class used only inside the package. Plain renames keep the behaviour easy to check.

In `getView`, the local `dibs` becomes `item` in all three history row branches, and `v` becomes `view`. In the generic branch I already write `Message message = item.message`, and the shadowing is harmless. The calendar case builds a `String message` inside two `if` blocks that compare `index` with `pageView.firstPage` and `lastPage`. Nothing is logged or thrown, so the blocks do nothing, and I'll delete them outright. Turning them into a real throw or log would be a behaviour change. It would also need me to be sure `index` can actually go past those bounds, and this rename is not the place for that. The conversion from offset to pager position after them stays.

The order of checks in `getItemViewType` has to stay exactly as it is. `reading` is tested before `message`, so an item carrying both still shows as a reading, and the comment that says so just needs the new names. The same goes for `compareTo`: two items without a reading compare equal. An item without a reading sorts after one with a reading, and readings sort latest first. The `hashCode` branch on a non-null reading stays too. `medAdjustment` is still left null when there is no medication content, so the med adjustment cell is still returned unfilled in that case.

These are public fields, so every reader outside this adapter breaks at compile time. That is good, because the compiler finds them all for me. The grouping code that builds the `HistoryItem` lists probably touches them and needs a look. So does anything else in the package that reads `entry.messageType` or `medEntry.startTime`. I'll search the project for both old names, not trusting only the files I expect.

The existing history test already asserts on the ninth day's group: two readings with ids 12 and 11 in that order, then an "HRT" message third. It should move to `reading.id` and `message.messageType` without changing any expected value. If it passes unchanged apart from the names, that pins down that sorting and grouping are untouched. That test exercises `HistoryItem` ordering, not the adapter's view types.